On the my-videos screen, when the user is viewing the cached-only list ("查看已缓存") and taps a different course header, the previously expanded course is looked up in the full course list instead of the list on screen. As a result the wrong group is collapsed, or its header state is wrong. Also, after fresh data loads, the screen stays in cached mode even though the adapter now holds the full list. Expanding and collapsing should follow whatever list is on screen.

The activity keeps two lists, `entities` for all courses and `cachedEntities` for the cached subset, and a `showingCache` flag for which one the adapter is showing. In the click handler that collapses the previously expanded course (`lastClick`), `findCourseIndex` always scans `entities`. The cast that sets `setCollapsed(true)` also reads from `entities`. So while the cached view is active, the index is probably a position in the wrong list. `adapter.collapse(index)` then acts on an unrelated row, and the collapsed flag is set on an item that is not displayed. The fix is to resolve the list on display (`showingCache ? cachedEntities : entities`) in both places. I will do this inside `findCourseIndex` so callers get an index that matches the adapter. I prefer this to adding a second lookup method, because the displayed list is the only one whose positions mean anything to the adapter.

There is a related gap in the data-refresh path. It calls `adapter.refreshData(cachedStepIds, entities)` but never resets the mode, so `showingCache` could stay true while the adapter holds the full list. That would make the new lookup pick the wrong list. So I reset `showingCache` to false and restore the `tvShowCache` label to "查看已缓存" there. Note that `findCourseIndex` returns 0 for an empty or null list, not -1, and I leave that unchanged. A test should toggle the cached view, expand one course, tap another, and check that the right group collapses. It should also check that a refresh returns to the full view with the label reset.